Several order screens misbehave. On the points checkout, a remark typed into a row may not reach the cart it belongs to, and a row reused for a shop with a different number of carts can go wrong. On the cancelled-orders tab, a next page that fails and is retried should load page two. The order detail's usage timer keeps running after a reload or after the screen closes. On a checkout with two shops, ticking the wallet on both shops' rows should spend the wallet only once. Each of these needs fixing and a test to keep it fixed.

Each of these flows already has an end-to-end test in OrderJobsTest that walks the happy path: points checkout to OrderEditActivity, the unpaid and cancelled tabs, and the order detail with power on and off. None of them checks what happens when a row is recycled, a page load fails, or the screen reloads or closes. The bugs live in those gaps. For each one I want a check that fails today and passes once the fix is in place.

For the points checkout I get the PointsOrderCheckItemAdapter out of the HeaderViewListAdapter wrapper. I type "请加满油" into the Other field of the first row and check that Shops.get(0).BuyCarts.get(0).Other holds it. The edit probably has to write back to the cart, not stay in the view. Next I build a row for a shop with one cart, add a second cart to that shop, and bind the old view to it. The adapter probably assumes a recycled view already has the right number of cart rows, so rebinding across sizes is the case to exercise. I then remove the extra cart so the checkout that follows still sees one cart.

For the cancelled tab I keep a reference to getOrderItemAdapter(3) instead of looking it up each time, so the page counter I read is on the same adapter that loaded the list. After the first page arrives, pullUpFailsThenRetry fails a pull-up and retries it. Once getPullToRefreshListView(3) stops refreshing, p must be 2. I suspect the counter moves forward when a request fails, so the retry skips a page. The fix should advance it only when a page actually loads.

The order detail keeps its timer in a private field, TimeThread, so the test reads it by reflection. There is no public way to reach it, and I don't want to add one just for a test. In the existing detail test I take the current thread, pull the list to reload, wait until the field holds a different thread, then join the old one for up to 2000 ms and assert it is dead. A separate test covers closing the screen. It builds OrderEditActivity through an ActivityController from the intent home starts, powers on, waits for the timer, and drives pause, stop and destroy. The thread must end within the same join. So the fix has to stop the previous timer when a new one starts, and stop it when the activity is destroyed, not only when the loop notices something by chance.

The two-shop wallet test builds an OrderCheck directly. The car helper makes a Product with just an ID and ShopID. Products 101 and 105 go to shop 2 and 300 to shop 3, so shop 2 has two carts and shop 3 has one. I clear ProdSearchHolder.mShopSearch first so an earlier test's search doesn't carry over. I build the one-car row for position 1 and tick WalletsPay. Then I rebind that same view to position 0, which has two carts, and tick it again. After fresh binds of both rows, HeJiRMB must read "410": 200 + 150 + 180, with the wallet's 120 taken off once. Reusing the view checks two things together: that rows of different sizes rebind cleanly, and that wallet use is counted per order, not per shop row.

Other suites have similar gaps, such as home threads and receivers, the splash start, and discount rows. They get their own tests elsewhere, and UserJobsTest needs the assertFalse import. Here I need assertFalse available in OrderJobsTest, plus the small car helper.